The send-order screen's code has small style inconsistencies. The comment above the order-time formatter is wordier than it needs to be, and one branch of the click handler is written differently from its neighbours. Tidy both so the code reads uniformly, without changing behaviour.

The `formatTime` lambda takes the order time in seconds and subtracts it from the current time. It checks `parseLong in 0..119` for the "just now" case. The comment above it explains the branches at length, including a parenthetical about future times, and runs over two lines. I want a single, shorter line that still names the three outcomes: just now, minutes ago, and the date. This is a comment-only edit, so the computation and its bounds stay exactly as they are.

In `onClick`, the `R.id.ll_pre_time` branch calls `pickerViewPreTime.show()` as a bare expression, while `ll_tips`, `btn_send_delivery` and the others use braced blocks. I'll give it the same braced form. That matches the surrounding style and leaves room for more statements later, and it doesn't change which picker opens. Neither edit alters behaviour, so there is nothing new to test beyond confirming that the pre-time row still opens its picker.